The executor base classes no longer pass a getState lambda into executeIntent and executeAction, so overrides of the old two-argument form no longer match the base class. The add-to-cart dialog store's executor has to be brought in line so it builds again. It must keep reading the current state and behave the same.

The executor inside AddProductToCartDialogStore overrides executeIntent(intent, getState) and executeAction(action, getState). It calls super with both arguments and then reads the state once through getState.invoke(). The executor API now exposes the current state through a state() accessor on the executor, and the callbacks take only the intent or action. So these overrides no longer match anything. The fix is to drop the getState parameter, call super with the single argument, and read state() at the same point. Other stores are being migrated the same way.

The state is still read once, right after super, and before any branching. That keeps AddToCart accepted only from Available, and ShouldAddToCart still reaches executeAction, which decides from the state it reads. A test should confirm that AddToCart outside Available is ignored, and that from Available it starts the add exactly once. It should also check that the initial load still runs from Initial.